When a screen move for a Live콕 entry is requested without an extras Bundle, the app crashes with a NullPointerException while reading the call-from value (and, for the "70"/"71" path, the sub URL). The move should go ahead with no call-from or sub URL, leaving the stored RIDs untouched, instead of crashing.

In DisplayUtil, two branches cast obj to a Bundle and call getString on it right away. One is the Live콕 branch of type "10", which reads "key_call_from". The other is the "70"/"71" branch, which reads "key_kok_sub_url" and "key_call_from". Casting a null obj to Bundle succeeds and gives null, so the first getString throws. Callers probably pass a null obj sometimes. The code after these reads already expects missing values: it checks TextUtils.isEmpty on strCallFrom before touching the RIDs, and kokSubUrl is only used for "70".

So the smallest fix is to guard each read with a null check on bundle and fall back to null. With a null strCallFrom, the RID block is skipped, which is the same as an empty call-from. I prefer this to returning early, because an early return would also skip the navigation itself.

A test should call these paths with a null obj. It should check that nothing throws, that the stored KOK RID and LRID stay unchanged, and that "70" proceeds with a null sub URL. I still need to check the other branches in this method that cast obj the same way.